In the MySQL query-building method, the counter that tracks the last bound parameter position is called `UQKPosition`. Nobody can tell what that name means. It should have a clear, descriptive name so that the LIMIT placeholder numbering is easy to follow and maintain. Query behaviour must not change.

The method binds the WHERE values first. In that loop it records i+1 as the position reached. Afterwards it binds the LIMIT values: the minimum goes to the pre-incremented counter, and the maximum goes to the counter plus one. The comment above the declaration already says the variable tracks the last bound parameter index. The identifier `UQKPosition` doesn't say that, and its meaning is unclear. I'll rename it to `parameterIndex` in all four places: the declaration, the assignment inside the WHERE loop, and the two LIMIT `setInt` calls.

This is purely a rename, so the arithmetic stays exactly as it is. That means the ++ on the minimum, the +1 on the maximum, and both `getLimitMin`/`getLimitMax` != -1 conditions. The variable is local, so nothing else in the project needs to change. A test should check that placeholders are numbered the same before and after for a query with WHERE keys plus both limits, and for one with only the max limit.